In the D15 colour-vision test screen, the fragment keeps using views from its first layout after its view is destroyed and created again, for example after being detached and reattached. The result layout and result circles it updates then belong to a hierarchy that is no longer on screen, so the user never sees the results. The fragment should always work on its current views. The animated fill of a picked cap should also report its end exactly once, so follow-up steps are not skipped or repeated.

The fragment's view fields come from the shared lazyView helper, which today is a plain Kotlin lazy around view!!.findViewById. The first lookup is cached for the fragment's whole life. When the fragment is detached and reattached, onCreateView inflates a new hierarchy, but getResultLayout and the result circles still point into the destroyed one. Every later update goes to views that are no longer shown.

I could clear these fields in onDestroyView, but every fragment using lazyView would have to remember to do that. I could also drop the cache and search on every access, but that repeats findViewById each time. I prefer to keep lazyView's signature and give it its own Lazy: it remembers the root it searched and searches again only when the fragment's current view is a different object. view!! still throws outside the view's lifetime, as the doc says, and isInitialized now means "has looked up at least once". The result circles list is probably built from these lookups too, but I still need to check how it is assembled so a new view does not leave stale entries in it.

In this test class, a new test starts the screen, detaches and reattaches the fragment with commitNow, lets the looper run, and asserts with assertSame that getResultLayout and the first result circle are the exact views found under requireView(). In the existing pick flow, I hide the last picked circle's solid fill, call fillCircle with animation on and a counting callback, let the animation finish, and check the callback ran exactly once.